The dialog model class in core.bases has a misspelled name, AlertDialobOject. It is used across many screens, including the barcode scan fragment. It should carry the correct spelling everywhere. The typo makes the class hard to search for and confusing to read, and it tends to spread into new code.

BarcodeScanFragment imports AlertDialobOject from refactor.core.bases and builds one when it shows its confirmation dialog through showAlertDialog. It passes title, message, a 0 type, the positive and negative texts, and the two click lambdas. The only fault is the "Dialob" typo in the type name. Behaviour is fine. I'll rename the class itself to AlertDialogObject rather than add a typealias. An alias would keep the misspelling alive and leave two names for one type.

A rename breaks every reference, so I also have to update the other users. These include CaptureLambda's cast, ShareDateSelectionAction, the Tallaria collectors and listeners, BarcodeClickListener, AccountProviderAction, MealDatesDialogAction, PlanFragment, PlanTouchListener and probably more. The constructor parameters stay as they are, including the misspelled possitiveButtonText and onClickListenerPossitiveButton, so call sites need only the type name changed. The check is that the project compiles with no remaining references to the old name.